The brand and product-category lookup helpers in ExportCustomerPOSToExcel still cast values read from their Vectors to String or Integer. The same lookups across the POS and search screens carry the same casts. Those casts are redundant once the collections are typed, and they clutter the code and can draw compiler warnings. The lookups should read cleanly and keep returning exactly what they return now.

Each lookup here follows one pattern. It finds the index of a key in one Vector with indexOf, then reads the parallel entry from the other Vector with elementAt, casting to String for names or Integer for IDs. The ID-to-name helpers return null when nothing matches, and the name-to-ID helpers return 0 through intValue. If brandNames, brandIDs, productCategoryNames and productCategoryIDs are declared with element types, which is probably so since the other classes drop the same casts, the casts do nothing. I will drop them and leave the indexOf logic, the defaults and the new Integer boxing as they are. Rewriting the boxing or the search is a separate job. Duplicate names still resolve to the first matching ID.

I still need to confirm the field declarations carry the type parameters, or the edit will not compile. The same cleanup belongs in ChoosePOSProduct, SupplierSearch, ProductSearch and StockSearch. A test should check that a known ID gives its name, an unknown ID gives null, and an unknown name gives 0.